The Lagerort holder class hides what it stores behind generic names. Latitude sits in "secondLabel", longitude in "firstLabel", the place name in "thirdLabel", rescue points in "codes", their distances in "limits", and the selected flag in "count". Every caller, including the rescue screen that reads a position and sends an SMS, needs a comment to explain this mapping. Swapping two of these fields is easy and the compiler will not catch it. The accessors should say what they hold: name, GPS north and east, three rescue points with distances, and the selection flag. Behaviour must stay exactly as it is today.

Today the rescue activity uses LimitSettings as a Lagerort record, with a comment that decodes it: GPS_N is in secondLabel, GPS_E is in firstLabel, rescue points are in the codes, and metres are in the limits. In onCreate it loads the chosen place from StorageLocationStore and parses getSecondLabel() as latitude and getFirstLabel() as longitude. If getFirstCode() is empty it asks ReferencePoints for the nearest points. showPosition and the SMS path then read the codes and limits in pairs. The storage class and the XML parser carry the same mapping in their own comments. Three copies of one undocumented mapping is the real problem. The N/E order is already inverted against the first/second numbering, so a slip there is easy.

One option is to keep the generic class and add a wrapper with meaningful accessors. That would leave two names for every field, and the old names would still invite misuse. I rename the fields and accessors in LimitSettings itself to name, gpsN, gpsE, rettungspunkt1–3, distanz1–3 and ausgewaehlt. The German names match the database columns and the domain words already used in this code, such as Rettungspunkt, Lagerorte and ausgewaehlt. That makes the column-to-field mapping in StorageLocationStore read one-to-one.

In this activity the change is a straight substitution. Latitude comes from getGpsN and longitude from getGpsE. The empty check moves to getRettungspunkt1. showPosition formats rett_position with gpsN, then gpsE. The three rescue-point lines pair each rescue point with its distance. The SMS uses rettungspunkt1 with distanz1. In onLocationFound the new LimitSettings gets gpsN from the latitude and gpsE from the longitude. The field comment shrinks to a note that distances are in metres, since the names now explain the rest. No condition changes. The gpsn > 0 check, the split on "-", and the null/empty test stay exactly as they are.

Edge cases are the ones that already exist, and they keep their behaviour. A location whose distances were never set still carries the defaults of 10000, 20000 and 30000, so showPosition still shows them if rescue points exist. A place found by GPS has a null name, which is fine because this screen only shows ortName from the intent. I must not swap N and E while renaming. Every old secondLabel must become gpsN and every old firstLabel must become gpsE.

Other code must change with this. StorageLocationStore's save and load, WaldortParser, and ReferencePoints.findNearest, which probably writes the rescue points and distances through the old setters, all need updating. So does any other caller of the old names, such as MapLauncher or list adapters, and the build will flag those. The storage comment that spelled out the mapping can go. While I am there, the opaque TAG "b0" in the store can become the class's simple name.

A test should check that a Lagerort saved through StorageLocationStore loads back with the same name, gpsN, gpsE, rescue points, distances and selection flag. Parsing a small Waldort XML should put GPS-x into gpsN and GPS-y into gpsE. For this activity, a test should feed onLocationFound a known latitude and longitude and check that the position text shows them in north-then-east order with six decimals.